The recruitment list crashes when the server response has no data object or no list inside it. Such a response should be handled like an empty page: no crash, the page counter stays where it is, and the usual empty-page state is shown.

Both page branches in `RecruitmentViewModel` test `it.data?.list?.isEmpty() != true` before touching `it.data?.list!!.size`. When `data` or `list` is null, the safe-call chain gives null, and `null != true` is true. So execution reaches the `!!` and throws a NullPointerException instead of taking the else branch. The intent is clearly "the list exists and is non-empty", so the check has to fail on null as well as on empty.

Comparing with `== false` does exactly that: only a real, non-empty list passes, and null falls through to the existing else branches. On page 1 that still reports SUCCESS without advancing `page`. On later pages, per the comment, it reports NODATA. The `size >= 0` clause is always true and adds nothing, but I'll leave it alone to keep this fix small. A test should feed null `data`, a null `list`, an empty list and a non-empty list on page 1 and on a later page. It should assert there is no crash, check the posted `RefreshData` state, and check that `page` only advances for the non-empty case.